The end page of a book recommends other books, and it can currently suggest a book another writer has not published yet. Readers should only be recommended published books. When nothing published is left to recommend, the end page should show no recommendation list title at all.

In KooReaderTest, lastPageWithoutRecommendationsShowsNoTitle logs in a reader via AppTests.loginWithInterest and dislikes every book in the store. It then opens a "Lonely book" and expects the end page to show no list title. The recommendation query probably filters out disliked books and the reader's own books, but nothing stops it from picking an unpublished draft by someone else. Such a draft would then appear as a recommendation and bring the list title back. I'll fix the filtering where recommendations are chosen, checking publication state next to the existing dislike check. Hiding it at render time would leave the title logic counting a candidate that never shows.

The test should pin this down. Inside the same synchronized block, after the dislikes are added, I'll create a second user "Drafter " with store().newUser and give them an unpublished book through store().addBook. The assertion of no title then only holds if unpublished books are excluded. I still need to check how addBook's last argument maps to the published state, so that the book is really a draft.